MainActivity imports its shared helpers (StorageUtil, ScreenUtil, ToastUtils, AppContextUtils, AppSettings, AudioEvent, Analytics) from per-module lib.record.core packages. Other screens now import the same helpers from the common com.lb.recordIdentify packages. This leaves duplicate copies that can drift apart, and events posted from one place may never reach another. MainActivity should use the single shared set of helpers like the rest of the app.

MainActivity resolves StorageUtil, ScreenUtil, ToastUtils, AppContextUtils, AppSettings, AudioEvent and Analytics from lib.record.core subpackages such as storage, util, settings, event and analytics. Other activities are moving to shared com.lb.recordIdentify packages. For example, the login screen now takes AudioEvent and AppSettings from there, and the settings screen takes StorageUtil from com.lb.recordIdentify.storage. The risk that worries me most is AudioEvent. MainActivity subscribes through EventBus, and EventBus matches on the event class. If MainActivity keeps the lib.record.core version while the other screens post the com.lb.recordIdentify one, its handlers probably never fire.

I'll only repoint the imports. The shared classes go to com.lb.recordIdentify.storage, .util, .config, .event and .analytics. The other imports, such as InitManager, MediaManager, BackgroundTask, PermissionConfig and the module's ui.main listeners, stay as they are because nothing shared replaces them. I still need to check the method names. The login screen had to change event.kma() to getCode(), so MainActivity's calls into AudioEvent, AppSettings and Analytics have to match the shared classes' API. The test should be a compile, plus a check that an AudioEvent posted elsewhere reaches MainActivity's @Subscribe handler.